The assessment list fragment on the bookstore package detail page keeps its assessment list shared across every instance. If another package's detail screen is opened, it can show the previous package's assessments. Each package's fragment should display only assessments loaded for that package.

Right now BS_ASSESSMENT_LIST is a static ArrayList on BookstorePackageDetailPageAssessmentListFragment. Every instance reads and writes the same list, and its comment even says it is meant to outlive the fragment. It is only cleared in onDestroyView. So while one package's fragment still has its view, or if its clear has not run yet, a fragment for a different package starts with that package's entries. That is how the wrong assessments show up. The fix is to make the list an instance field. Each fragment then owns its data and nothing can leak between packages.

Clearing in onDestroyView still makes sense for the new per-instance list, so the next view re-fetches. I'll reword both comments so they no longer describe sharing across instances. Because the field stops being static, any code that refers to it through the class name will break. That probably includes the async loader, adapters or other classes, and I need to check and change them to use the fragment instance. The packageId field is still copied from the static StorePackageDetailActivity.packageId, which may be a similar problem and needs a look.

A test should open two package fragments one after another and check that the second one never shows the first one's assessments. It should also check that recreating the view triggers a fresh load.